The base-station list dialog no longer works with the current stations view model. It still expects pinned and suspended filters, a closest-station stream, a separate station loader and pin callbacks, none of which match how stations and favourites are handled now. The dialog should show the loaded stations under the current filter: all stations, favourites only, or offline stations for admins. The search field and the favourites toggle should work on that list, and the star on each row should save the favourite. Tapping a row should move the map to that station and open its details.

Right now onViewCreated passes the fragment's state to setState on the view model. It observes closestStation with the fragment itself as the lifecycle owner and rebuilds the adapter on every emission. It also starts loadStations from a coroutine on the main dispatcher. setupAdapter reads pinnedStations once and builds an adapter that takes a click list and two StationsCallback listeners, onPinStation and navigateToDetails. showEmptyState branches on ListFilter.PINNED and SUSPENDED. The view model now exposes a stationsLiveData, a filter LiveData defaulting to ListFilter.Regular, filterFavourites, and changeFavourite, which saves the flag on IO and then emits on its events flow. ListFilter now has Regular, Favourites and Offline. The fragment is simply written against an API that has moved.

So the fragment should drive everything from stationsLiveData. It writes state into the view model's filter, falling back to Regular when no state was passed. It observes with viewLifecycleOwner, because the dialog's view can be torn down and recreated while the fragment lives on. Observing with the fragment would keep pushing lists into a dead binding. I drop the explicit loader call, since the view model's live data now owns loading.

One method handles a list whenever it arrives. It reads the current filter and narrows the list: favourites go through the view model's filterFavourites, offline means stations whose statusBS is false, and anything else passes through. It sets the empty state for that filter and rebuilds the adapter. The new StationsAdapter takes the items, a row-click function and a (station, favourite) listener, so the star calls changeFavourite and the row calls a method that opens the station. Because the adapter accepts BaseStations only, setupAdapter narrows its untyped list with filterIsInstance. Opening a station asks MainActivity, if that is the host, to show the station's coordinates on the map. It then shows DetailsDialogFragment with the station under "arg_base_station", the key the details fragment reads, and dismisses this dialog so the details appear over the map.

The search field needs a text watcher bound to the currently shown list. The lists keep arriving, so adding a new watcher each time would stack stale watchers that filter old data. I keep a reference and remove the previous watcher before adding the new one. The favourites button gets an ActionClickListener with code 14 and the full unfiltered list, probably so that flipping the filter can narrow again from everything. That listener calls back into the fragment under the names showStations and updateFilter. I add those as thin wrappers over setupAdapter and showEmptyState rather than renaming the existing methods.

Collaborators such as the filter watcher and the click listener need the view model, so the property becomes public. A public property named viewModel would generate a JVM getter called getViewModel, which clashes with the existing getViewModel() function. Annotating the getter with @get:JvmName("stationsViewModel") avoids that while keeping the function. The binding import moves to the app's generated databinding package, and the adapter and watcher come from app.stations.

Tests should check the following. A null state ends up as Regular. Favourites shows only what filterFavourites returns. Offline shows exactly the stations with statusBS false. Receiving two lists in a row leaves a single active search watcher, bound to the second list. The star calls changeFavourite with the inverted flag. A row tap opens the details dialog with the station argument and dismisses the list. The empty-state text and icon for Favourites and Offline should also still appear when the filtered list is empty.